When someone signs in through a third-party account such as Weibo, the avatar from that account is downloaded and saved locally, and then it is uploaded to our server along with the user's info. If the download is slow, for example with a large image, the server ends up with a missing or cut-off avatar. The upload happens after a fixed short wait instead of after the download finishes. The full avatar should always be uploaded, however long the download takes.

Right now the third-party login path starts a thread that fetches `Photo` with `Common.getHttpBitmap`, deletes the old `head_pic.jpg`, saves the new one and records `userIconUrl`. The thread only starts when `Photo` is not blank. The code then sleeps 500 ms, the comment says "as DrawerView.uploadInfo", and starts an upload thread that reads `imageFile` if it exists. The sleep is a guess. A slow or large download is still running when the upload reads the file, so the upload sees no file, or a partly written one, and sends that.

I'll replace the guess with a real ordering. I'll declare `saveThread` as final and create it every time, starting it only when `Photo` is present. Inside the upload thread's run, before touching `imageFile`, I'll call `saveThread.join()`. For the blank-photo case, join on a thread that was never started returns at once, so that path doesn't block. Doing the join inside the upload thread rather than on the calling thread keeps the UI thread from waiting on the network, and it lets me drop `Thread.sleep(500)` completely. The join throws InterruptedException, and that seems to fall under the upload thread's existing try, which I should confirm. DrawerView.uploadInfo probably has the same sleep pattern and still needs a look.

The test should sign in through Weibo with a large, slow avatar and a fresh cache. Then it should assert that the uploaded data length equals the size of the saved `head_pic.jpg`. That pins the requirement that the whole file is uploaded, not whatever exists after a fixed delay.